When a download starts without a known size, for example a server that sends the file chunked and the web view reports a length of -1, the finished row in the downloads list does not show how big the file really is. A completed download should show the bytes actually received as its total, so users can see the real size of what they saved even when the server never announced it.

When a task completes, the completion branch in DownloadTaskPool fills in the time if missing, records the speed, sets the type to 5 and saves the record. It never stores the bytes received. The finished row's total therefore probably comes from whatever length was known at the start. With a length of -1 that is meaningless. The task itself knows how much arrived, so on completion I set the record's so-far bytes from task.getLargeFileSoFarBytes() before saving. That reflects what is on disk. Guessing a size elsewhere or special-casing -1 in the view would not.

To pin this down, DownloadTest's local server needs a second mode. A request whose path ends in ".txt" skips the Range handling. It gets a Content-Disposition naming "notes.txt", sends headers with length 0 so the body goes chunked, and writes 66029 bytes of the test body. A client that hangs up is ignored. The link helper gains an overload that takes the length passed to onDownloadStart. The old helper keeps passing body.length, so existing tests behave as before. The new step starts "notes.txt" with -1 and waits for the row to reach type 5. It then asserts the total reads "64.48KB", which is 66029 bytes formatted in kilobytes.